In the panties fragment, the two seek bar listeners (temperature level and heating time) implement their callbacks with parameters called `i` and `v`. From those names you cannot tell that one is the integer progress and the other is the float progress. The same opaque naming shows up in other callback overrides across the app. I want these callbacks to use meaningful parameter names so the code reads clearly and is easier to maintain. Behaviour must not change at all: the temperature label, the time label and the device command have to work exactly as they do today.

In this fragment, `bubbleSeekBarTmp` has a BubbleSeekBar.OnProgressChangedListener. Its `onProgressChanged` stores the integer argument into `hotTemp` and shows `levelArr[hotTemp]` in `tvTemp`. Its `getProgressOnActionUp` does the same and then calls `setTempAndTime()`. The `addHotTime` listener copies the integer into `hotTime` and formats it as "%02d:00" into `timeTv`. On action up it formats, assigns, and then branches on whether `hotTime` is non-zero. Every override names its parameters `i` and `v`, and `getProgressOnFinally` is empty. The logic is fine; the problem is that the names tell the reader nothing.

I'll rename the parameters to `progress` and `progressFloat` so they describe what the library passes in. I'm renaming rather than restructuring because the goal is readability with no change in behaviour. Pulling the duplicated `setText` calls into a helper, or dropping the redundant format inside the `hotTime != 0` branch, would mean judging intent, and that belongs in a separate change. Java parameter names are not part of the override signature, so renaming cannot break the match with the interface. I have to update every use inside each body, including the `String.format` arguments and the `hotTemp`/`hotTime` assignments. Missing one would either fail to compile or, worse, pick up some other variable that happens to be in scope. Nothing in these bodies uses `v` today, so `progressFloat` is just a name.

Other callbacks across the project have the same issue, so I'll do the same kind of rename there. The BleStateListener methods get `mac` instead of `s`. The ViewPager listeners get `position`, `positionOffset`, `positionOffsetPixels` and `state`. The LeScanCallback gets `rssi` and `scanRecord`. In ScanHelper I need to check that the call to `parserDevice` still passes `scanRecord` and `rssi` in their original positions. No new test is needed, since this is a naming change, but a quick manual check should confirm that dragging each seek bar still updates its label, and that releasing the temperature bar still sends the command through `setTempAndTime()`.